The chart code that turns vehicle counts into bar values for the holiday charts (New Year's Day and National Day) and the daily and monthly trend charts is hard to read. Each unit branch (辆, 千辆, 万辆, 十万) holds the per-entry count in a throwaway local with a numbered placeholder name such as `temp01`, `temp02`, `valu01` or `valu02`. These names say nothing about the value. The same pattern differs slightly from fragment to fragment. I want these locals to have one clear name that says what they hold, in both fragments, with chart output left exactly as it is.

Right now every unit branch in the gold fragment loops `i` up to `y01.size()` or `y02.size()` and reads the entries of `getYuandan()` or `getGuoqing()`. It parses `getTotals()` with `Double.valueOf` and, outside the 辆 case, divides by 1000, 10000 or 100000. It runs the result through `format.format`, parses it back, and stores it in `value01[i]` or `value02[i]`. The intermediate is called `temp01` or `temp02`. The trend fragment does the same for `day` and `month` and calls it `valu01` or `valu02`. The numeric suffix only repeats the chart index, which is already clear from the array being filled. "temp" and "valu" say nothing about what the number is. For the 辆 branch it is the raw total. In the others it is the total scaled to the branch's unit.

I plan to call the local `total` everywhere. The value comes from `getTotals()` and stays a total in whatever unit the branch has chosen, so the name fits all four branches without any unit suffix. I use the same name in both fragments so the parallel blocks read the same when compared side by side.

The duplication suggests a different fix: pull the threshold tests (`> 999 && <= 9999`, `> 9999 && <= 99999`, `> 99999`) and the divide-format-parse step into one helper that returns the unit label, the divisor and the scaled max. That would be the bigger improvement, but it changes control flow in code that sets `tv_unit05`, `tv_unit06`, `tv_unit01` and `tv_unit02` and the `mMax` fields. I want this step to carry no behavioural risk, so I keep it to a rename. Extraction can come later on top of clearer names.

Scope is the main thing to check. Each `total` is declared inside its own `for` body, so reusing the name across branches and across the two chart sections is legal Java. A local cannot be redeclared while an enclosing local with the same name is in scope, though, so the surrounding method still needs a look for a `total` local. If one exists, this would not compile. A field named `total` would compile but be silently shadowed, which would be confusing, so I'll check the class fields as well. Everything else inside each loop stays as it is: the divisor (`/1000` here, `/1000.0` in the trend fragment), the `format.format` round trip, and the odd spacing in `Double.valueOf( format.format(...))`. The unit strings and the `mMax01`/`mMax02` calculations stay as they are too. Both fragments need the same edit. The trend fragment's month section continues past the part I'm looking at, so I need to finish the remaining branches of that section as well.

None of the existing quirks are touched. The branches work on `double` counts, and the round trip through `format.format` depends on how `format` is configured and on the locale. Whatever those do today, they keep doing.

Since behaviour should not change at all, a test should pin the chart values down before and after. Feed known totals that land in each unit bucket, including values right at the shown bounds such as 999, 9999 and 99999, and one just above each. Then check that the unit label, every `value` entry and the `mMax` result come out identical. A clean compile of both fragments is the other check that matters, because it confirms no name clash was introduced.